When a minute-resolution chart arrives with no trading session data at all, refactoring it fails on the missing session list instead of treating it like an empty list. Such a chart should come out with no candles, the same as one whose session list is empty.

In SymbolChart's refactor path, the code keeps a candle only if it starts at or after the first trading session's start. It reads this.session.size() to skip that filter when the list is empty, and then no candle is kept. When the JSON payload has no session field, Gson probably leaves the field null, so the size() call throws. The response simply lacks the sessions, so the right result is the empty-list one: keep nothing. I'll add a null check in front of the size check, in the same condition, and update the comment to match. Putting an empty list into the field would also work, but that spreads the fix across parsing. The guard keeps the fix local.

In MissingValuesTest I'll parse a chart with only close prices and timestamps and refactor it at ChartResolution.SCP_FIVE_MIN. The test should assert that getChartData().getItems() is empty, which pins down the new behaviour.